The stotra screens, RamRakshaStotra and RamBhujanga, still use field names carried over from the chalisa screens. The verse arrays are named chalishaArray…, the deity image field is chalish_devi_image, and the language buttons and panels are named btn_chalisha… and rel_chalisha…. These screens show stotras, not chalisas, so the names mislead anyone reading or extending the code. The names should describe what the screens actually hold. The behaviour must stay exactly the same: the same layouts, the same string arrays, the same language switching, and the same images.

Right now RamRakshaStotra declares four String[] fields: chalishaArrayHindiFirst, chalishaArrayHindiSecond, chalishaArrayEnglishFirst and chalishaArrayEnglishSecond. setAarti fills them from the Ram_Raksha_* string arrays when MainActivity.aartiNo is 0. They are then passed in pairs to new ShivAdapter instances in onMappingID, setInitialData, setDynamicData, convertDetail_english and convertDetail_hindi. Which pair is used depends on Common.textLanguage, where 1 means English and 0 means Hindi. An ImageView named chalish_devi_image gets R.drawable.ram as its background. The class also declares rel_chalishaEnglish, rel_chalishaHindi, btn_chalishaRight and btn_chalishaLeft. RamBhujanga has the same layout of fields.

Nothing is functionally broken. The names just describe the wrong kind of text, so I want to rename them consistently to stotra…. I am renaming only Java identifiers that are private to each activity or package-visible. I am not touching any resource IDs. stotra_devi_image will still be bound through findViewById(R.id.chalish_devi_image). Renaming the XML id would mean editing layouts that other screens probably share, which is a wider change than this needs. The Ram_Raksha_* array resource names already fit and stay as they are.

I considered pulling the shared fields and adapter switching into a common base class, since RamRakshaStotra and RamBhujanga are near-duplicates. That would be a real restructuring with its own risk. What I want here is a naming fix only, so I am keeping each class self-contained and applying the same mechanical rename in both.

The main risk is a missed reference, so each rename has to cover every use. For the arrays, that means the declarations, the assignments in setAarti, and every ShivAdapter constructor call. I need to keep the Hindi and English pairs together and in the right order: the First array goes before the Second, and the textLanguage == 1 branch in setDynamicData must still pick English. For the image field, the findViewById binding and the setBackgroundResource call in the aartiNo switch both have to change. The button and RelativeLayout fields are declarations here. Any other references to them in methods I am not looking at, such as click handlers or dialog setup, still need a look before I consider the rename complete. Log tags like "ofChalisha.java" are only strings, and I will leave them alone.

There is a quirk worth keeping unchanged. In onMappingID the adapter is built before setAarti has loaded the arrays, so it receives null arrays and is only a placeholder until setInitialData replaces it. The RamBhujanga comment says exactly this. The rename must not reorder anything, or it could change when the arrays become non-null.

There is little to unit test because this is a pure rename, and the compiler will catch any missed identifier. A sensible check is to open both screens and confirm the Hindi verses show by default when textLanguage is 0. Switching to English should show the Ram_Raksha English arrays, switching back should restore Hindi, and the Ram image and yellow background should still appear for aartiNo 0. That pins down that each renamed field is still wired to the same data and the same view.